Calls to generic helpers such as the invocation context attribute cache, CoercionHelper.coerce and conversionHandler.convert are still wrapped in explicit casts to types the compiler can already infer. The casts add noise, produce redundant-cast warnings and hide the typed signatures. Redundant casts like these should go from ConversionHandlerImpl and the other services, with behaviour left exactly as it is.

In ConversionHandlerImpl the cached lookup returns its result through InvocationContext.ensure().getAttribute(key, supplier), and that call is cast to R. The conversion method casts CoercionHelper.coerce(to, ...) to T in two places: the null branch for primitive targets, and the branch where CoercionHelper.understands(to) holds. If getAttribute and coerce are generic in their return type, inferred from the supplier or from the Class argument, these casts are redundant. I need to check both signatures before relying on that. The ternary that returns either coerce(to, null) or null also has to infer T without the cast. I expect it does, because null is compatible with any reference type.

The same cleanup applies elsewhere. TranslationHandlerImpl, AdServiceImpl, CustomWizardServiceImpl and AccountServiceImpl cast getAttribute results, convert results, singleResult values and DTO getters. Removing a cast only works where the source expression is already typed precisely enough. The instanceof blocks in AdServiceImpl are one such case, so I should check the element type of those custom field lists before dropping the casts there. Generated bytecode still gets a checkcast at the assignment, so runtime behaviour should not change. The build compiling cleanly with fewer warnings is the main check, and the existing conversion and caching tests should keep passing unchanged.